Activities disable and re-enable the title bar and hide the soft keyboard through several near-duplicate helper names. These include setButtonsEnabled, setButtonEnabled, setRefreshEnabled, hideSoftInput and showProgress/hideProgress. The helpers are being consolidated under single names. Every screen, including the supplement preview screen, needs to call the consolidated helpers so the project keeps building and behaves consistently.

This activity calls TitleHeader.setButtonsEnabled(this, null, false) before sending the 6021 defray request, next to DialogUtils.showLoading. It calls the same method with true in the render path, just before hideLoading, and that path runs after the server-error toast. submit() begins with DialogUtils.hideSoftInput. The TitleHeader and DialogUtils helpers are moving to consolidated names: setNavigationEnabled for the title bar and hideKeyboard for the soft keyboard. Every call site that still uses the old names has to move with them.

The fix is a plain rename at each call site. The argument order (this, null, true/false) and the placement around showLoading and hideLoading stay as they are, so the disable/re-enable pairing is unchanged. I assume the renamed methods keep the old behavior, and I still need to check that setNavigationEnabled treats null the way setButtonsEnabled did. Sibling screens are being updated the same way, including SupplementDefrayActivity and the imprest and invoice screens. A test should pin down that the title controls are disabled while the defray request is pending and are re-enabled after render, including when the reply is an error.